The logbook list takes its glucose target range and unit from a separate thresholds object, not from the user's profile. It can drift from the limits configured elsewhere. The logbook should colour entries from the profile's target minimum, maximum and glucose units. The screens' back and close buttons should also share one click listener that handles the scan result toolbar arrow too.

Today `LogbookListFragment` holds `logbookClickHandler` as a `GlucoseThresholds`. It probably passes it through `LogbookListAdapter` into `LogbookItemViewHolder`, which reads `lowThreshold`, `highThreshold` and `unit()`. I am retyping the field, the adapter's listener and the view holder parameter as `UserProfile`, and reading `targetMin`, `targetMax` and `glucoseUnits()` instead. `ReminderFragment` gets the same retype. A null profile still falls back to 0 for both limits and mg/dL. Whatever injects `logbookClickHandler` now has to supply a profile, and that still needs a look.

For the back button, I am adding a small listener class rather than teaching `CloseClickListener` a new case. It sends kind 10 to `ClickHandler` 10, which already goes home, and hands every other kind to `CloseClickListener` unchanged. Kind 11 here, and the kinds used by the other screens, therefore keep their current behaviour. `CloseClickListener` itself stays untouched.

Tests should pin down three things. The logbook back button still closes the screen. Item range status follows the profile's target bounds and units, with the null defaults intact. Kind 10 navigates home.